The device-info fields of NgpAndroidSdkConfigParams are all typed Optional<Any?>, so callers can pass values of any type. Memory and OS API level should take integers, and the text fields should take strings. That keeps the request input well-typed and lets the compiler catch wrong values.

Right now every field of NgpAndroidSdkConfigParams is Optional<Any?>. That covers memoryInMB, manufacturer, modelName, osApi, chipset, chipsetHardware, formFactor and nrdpDeviceModel. The constructor accepts anything, and only the serializer would find a mismatch. The caller in ConfigRepository.collectDeviceInfo already passes an Int from getTotalMemoryMb(...).toInt(), an Int from Build.VERSION.SDK_INT, and trimmed Build strings. So I type memoryInMB and osApi as Optional<Int?> and the rest as Optional<String?>. Nullability stays the same, so Present(null) and Absent keep their meanings. The same loosening shows up in sibling input types such as NgpPlayerInput and SyntheticAllocationPayload, so I tighten those together with this one.

The caller also has to use the real parameter names (memoryInMB, modelName, osApi) instead of the stale ones it uses now. The SystemProperties-based values still need a check to confirm they are strings. The adapter that writes these fields probably needs to emit ints and strings to match. A test should build the params from representative values and check that equals and hashCode still hold per field. It should also check that the serialized JSON writes numbers for memory and API level, and omits Absent fields.